After the app is paused and resumed and the GL context is lost, images that were decoded from a pack file are not decoded again. Those textures stay stale and render wrongly. Every image loaded from a pack should come back as a fresh texture on resume, just as loose images already do.

Today reloadImages walks imgDirList and calls _loadImages for each directory. The pack-loading path records each decoded entry's index in imgList, keyed by group, and probably skips entries whose imgGroup slot is already filled. That is what the comment about skipping already-loaded entries suggests. After the context is lost, the old Texture objects are still in imgGroup. The reload therefore treats them as loaded and never decodes them again. The fix is to clear, for every group in imgList, the imgGroup slot at each recorded index before reloading. With the slots empty, _loadImages(i, m) decodes those entries afresh. I do this instead of clearing whole groups, because only the partly loaded pack entries need it.

Reloading adds to imgList again, so the add has to skip an index that is already present. Otherwise the list collects duplicates on each resume. A test should load a single entry from a pack, keep a reference to the texture, resume, and assert that getImage now returns a different object.